The tank AI state machine no longer matches the rest of the game. Tank and GameObject now live in the app.effects package, and several members it relies on have been renamed: the tank's ammo counter, the field holding its current goal, and the prop's type field. Waypoints are also now stored as (z, x) pairs instead of (x, z). Until the AI is brought in line, it fails to build against the new classes, and any waypoint it reads or writes would put tanks in the wrong place. The AI's decisions themselves should not change.

Today TankState imports GameObject and Tank from app.assets.effects, while Prop already comes from app.effects. The stage class now imports GameObject and Tank from app.effects as well, so the old imports no longer resolve. In its goal-picking logic the AI reads tank.trackCounts for its "enough ammo" checks, stores each chosen goal in tank.targetUnit, and filters props by prop.type. Those members have been renamed to reserveAmmo, carrier and kind elsewhere, so every one of these uses has to follow.

The renames are mechanical, and I keep the logic around them unchanged. The hunt branch still needs more than 20 ammo and a health ratio above 0.4. The low-ammo prop filter still always keeps kind 10, keeps other kinds on a coin flip, and skips kind 17 while redLineVisible. The low-health case still favours kind 16. The ownerId codes stay the same: 18 for a prop, 19 for the birth point and 20 for a hunted tank. The comments that mention the old names should change too, so that no reader goes looking for trackCounts or targetUnit. I'm not leaving an alias on Tank under the old names. A single name per field is clearer, and the other classes already use the new ones.

The waypoint change is the part that needs real care. The comment in this file says waypoints hold (x, z) in a Vector2. The new convention is (z, x), so everywhere this file turns a waypoint into a world point I swap the components and build the Vector3 from aa.y as x and aa.x as z. This applies in both "random waypoint of the target" paths, the switch-target one and the keep-hunting one, and I update that comment to describe the new order. Everywhere this file writes a waypoint, the vector has to be built from the position's z first and x second. That covers the single straight-at-target waypoint added before switching to WALKSTEPS, and the spawnpoint fallback used when findPathTo leaves the list empty.

Two spots still need a look rather than a blind swap. The hard-attack branch in the second state clears the waypoints and adds one built from lastAttacker.position.x and position.z in that order. That now contradicts the new convention, and I have to check it before it sends the tank to a mirrored point. Separately, the call to tank.findPathTo passes pointTo.x and pointTo.z. Whether that stays correct depends on what order findPathTo's parameter expects, and I haven't settled that yet, so it needs checking against the pathfinder.

Beyond this file, anything else that reads tank.waypoints or lastAttacker.waypoints probably has to agree on (z, x) too, most likely the WALKSTEPS movement code and PathFinder. If the producer and the consumers disagree, tanks will drive toward transposed coordinates. On a square map that can look almost right, which makes it easy to miss.

A test should build a tank whose lastAttacker has a known position and check two things: that the single waypoint written holds (z, x), and that reading a waypoint back gives the original x and z. It should also check that with reserveAmmo under 20, a kind 10 prop always lands among the candidates, and that a kind 17 prop never does while redLineVisible is set. Finally, it should check that carrier and ownerId are set together: 18 with a prop, 19 with the birth point, and 20 with the hunted tank's position.